In GeometryManager, the insert and delete paths each finish with the same seven lines. Those lines install the rebuilt item arrays, reset the data-set-to-visible map and mark the geometry dirty. The duplication makes it easy for the two paths to drift apart when the state-swapping steps change. Both paths should share one place for this, with behaviour unchanged.

After building new sizes, hidden and vToDs arrays, both the insertion method and the deletion method end identically. They set _count to newCount, assign _sizes, _hidden and _vToDs, and allocate a fresh _dsToV of length newCount. Then they call _updateDSToV() to fill it and set _dirty to true. If one copy ever gets a new field or a reordering and the other doesn't, the geometry ends up inconsistent after only one kind of edit.

I'll move that sequence into a small private method that takes newCount and the three rebuilt arrays, and call it from both places. I'll keep the order as it is: the fields are assigned before _updateDSToV runs, since that helper probably reads _vToDs and _count. A shared helper beats merging insert and delete, because their array-building loops really do differ. Nothing outside the class should change. Existing tests for insert and delete should still pass, checking count, visibility mapping and the dirty flag after each.